Error codes passed to the application's onError callback are raw byte literals such as (byte) 1, scattered across the state machines and states. That makes it hard to tell what each failure means, or to keep codes consistent. Calls should refer to named error meanings instead, with no change to the values the application receives.

In ServerModeStateMachine, when ctrl.createInst((byte) 1, (byte) 0, devinfo) throws TjetServiceException, the code logs the error and calls getAppNotify().onError((byte) 1, ...), then returns nextState 2. The literal 1 means a system error, but nothing says so. The same magic numbers (1, 4, 5, 8, 12, 16) recur in other states. A shared constants class in the state package lets every call site use the same name for the same code. Changing the signature of onError or introducing an enum would affect the application-facing interface, so I keep the byte values and only give them names.

Here I add the TjetServiceConstants import and replace the literal with JET_ERR_SYSTEM. The createInst arguments are not error codes, so they stay as they are. The message text, the logging and the return of 2 are unchanged. A test should force createInst to throw and check that onError receives byte value 1 and that the method returns 2. That test relies on JET_ERR_SYSTEM equalling 1, which I still need to confirm in TjetServiceConstants.